The web chrome client that reads a post's JSON from the page is out of step with the rest of the app. The home fragment is now reached through a different accessor on MainActivity. The helpers it calls to build the media list and to hop onto the UI thread have moved. The "already downloaded" flag on the local post model has a new name. The client needs to compile against all of this again without changing what users see. A parsed post, or null when parsing fails, must still reach the home screen. A page that needs a login must still open the login flow on the UI thread.

Today `handleRequiredLogin` casts the activity to `MainActivity` and reads its `homeFragment` property. It then calls `onLoginRequired` through a `runOnUiThread` extension from `app.extensions`. The parsing code builds a `LocalPostModel` from one of three payload shapes: `graphql.shortcode_media`, `data.shortcode_media`, or the newer `items` model. Each branch fills `postsList` through companion mappers on `PostContentModel`, casts the result to `ArrayList<PostContentModel>`, and sets `isDownloaded = false`. At the end the code launches on `Dispatchers.Main` in the home fragment's `lifecycleScope` and calls `onPostModelLoaded`. The model is passed even when it is null.

Around this class, the home fragment (`AdFragment`) now defines `onPostModelLoaded`, which moves to IO and hands off to `LocalPostQualityLoader`, and `onLoginRequired`, which fires `HomeCallbacks(this, 7)`. The model's flag is now `downloaded`. So this file only needs its references pointed at the new homes, and its logic should stay the same. I'll use `getHomeFragment()` on `MainActivity`. Construction of the list moves to a dedicated mapper with the same `fromShortcodeMedia` and `fromNewPostModel` entry points. The UI-thread hop goes through a runner that takes the fragment and passes it into the block. That is tidier than capturing the outer variable again.

I'm not reshaping the parse branches or the `ArrayList` cast here. The existing comment says a non-`ArrayList` result throws and the catch nulls the whole model. I still need to confirm that the new mapper's return type actually is an `ArrayList`, because otherwise every parse would fail. I also need to check how the runner behaves when the fragment is detached. The old extension's behaviour there is something I should compare against rather than assume. `getHomeFragment()` should return the same fragment instance the old property did, probably `AdFragment`. I'll confirm it isn't lazily created anew. Other callers of the old property, extension and flag name probably need the same updates elsewhere.

A test should pin four things down. Each of the three payload shapes yields a model with `postId`, `shortCode` and caption filled, `postsList` non-empty, and `downloaded` false. A malformed payload delivers null to `onPostModelLoaded`. Delivery runs on the main thread in the fragment's scope. The login-required path reaches `onLoginRequired` on the UI thread, and any exception stays caught and printed rather than crashing the activity.